The sub-printable screen's view model still reads fields that don't belong to the local printable rows the DAO returns. It sorts by `sequence`, filters on it, and writes `isLocked`. The screen should work on the stored local printable entity and its real fields, so lists come out in a sensible order and lock changes persist.

Right now `getLocalPrintableByName` and the category-ref loader post their lists sorted by `sequence`. The lock update skips rows whose `sequence` is 0 and copies the rest with `isLocked`. The adapter, diff callback and fragment around it are moving off `Printable2` onto `LocalPrintable`, whose fields include `itemId`, `isLock`, `itemName`, `printableName`, `fullPath`, `localPath` and `groupName`. So the view model has to use those names too. I'll sort by `itemId`, skip rows with `itemId` 0, and copy with `isLock` before calling `localPrintableDao.update`. The doc comment and the inline comment need the same rename so they still describe the behaviour. `sortedBy` stays, because it is stable and rows with equal `itemId` keep the DAO's order.

`MainViewModel` now uses the same `itemId != 0` rule when it updates every local printable, so the two paths agree on which rows stay untouched. The category-ref rows probably expose `itemId` too, but that still needs a check. A test should pin three things: ascending `itemId` order with ties kept in DAO order, rows with `itemId` 0 never updated, and every other row updated with the requested `isLock` value.